The Zigbee removal screen works from the main screen's own copy of the Zigbee bulbs, not from the list that adding and removing a node actually update. The two can drift apart, so the removal screen may offer a bulb that is already gone or miss one that was just added. It should always list exactly the bulbs currently known.

Right now the removal screen checks `ZwaveRemote.savedZigbeeList` for null or empty. If it has entries, it keeps those whose `node` is set and hands them to a `DeviceAdapter`. `Zigbee.zigbeeClientInfoList` is the static list that `addNewNode` and `removeNode` change, so any bulb that reaches one list and not the other is shown wrongly here. I'll have this screen read `Zigbee.zigbeeClientInfoList` directly. I won't keep copying entries from one list into the other, because every new path that changes the bulbs would have to remember to sync both. The same switch is needed in `ControlDevice`'s switch-all handlers and in `isNodeAdded`. `savedZigbeeList` becomes a reference to that same list.

Because of that, the main list's rebuild check can no longer compare `savedZigbeeList` with `getTotDevice`. It probably has to count the bulb rows it actually shows. The empty or null case still shows only the "no device" text. Entries without a node are still skipped. Adapter positions still don't match list indexes, so that comment needs updating. A test should remove a stored bulb and check that the shared list is empty. After resuming and taking a new status report, it should find no bulb row in the main list.